The hit test that decides whether a touch falls inside the transformed image is hard to read. Its local values are named as triangle areas (areaABC, areaAB and so on), but they actually hold point-to-edge distances and edge lengths. Anyone checking the logic is misled. I want names that say what each value is, with the hit test behaving exactly as it does now.

In `isPointInImage`, each `triangleHeight` call measures how far the touch point lies from the line through two of the corner pairs in `baseCorners`. Corners 0/1 with 2/3 form the top edge, 0/1 with 4/5 the left, 4/5 with 6/7 the bottom, and 2/3 with 6/7 the right. The two `lineLength` calls give the top and left edge lengths. The test accepts the point when the top and bottom distances together do not exceed the left edge length, and when the left and right distances together do not exceed the top length. That matches the 30+70 ≤ 100 example in the method's comment. The current names (`areaABC`, `areaCBD`, `areaAB`, `areaAD`) call these areas and use letter labels that don't map clearly onto the corner indices, so the rule is hard to check.

I'm only renaming them to `topDistance`, `leftDistance`, `bottomDistance`, `rightDistance`, `topLength` and `leftLength`. I'm not rewriting the check, for example as a cross-product test. The `(int)` truncation and the `<=` comparisons stay exactly as they are, so touches near the border are decided the same way. This is the same kind of naming cleanup as renaming the WeChat row's click listener. A test should confirm that points inside, outside and exactly on the edge of a rotated image give the same results before and after the rename.